The test classes' javadocs and section comments still refer to numbered "Jobs" (for example "Jobs 29 and 30 of PinklySheep", "29. Loot JSON functions"). That numbering means nothing to a reader without the old job list. The tests should describe what they cover in plain words.

The javadoc on LootTest names it as "Jobs 29 and 30 of PinklySheep" and then lists the content in parentheses. The section dividers carry the same numbers, as in "// ---- 29. Loot JSON functions and conditions" and "30. Mob heads and plaquettes". The numbers point to a planning list that is not part of the code. A reader has to look elsewhere to make sense of them, and they go stale as soon as tests move between classes. The same pattern shows up across RuntimeTest, MedikitTest, FlightTest, OreTest, ChunoAndLeavesTest and PinklyClientTest. Some of those numbers are already confusing: 23 is claimed by both RuntimeTest and ChunoAndLeavesTest, and PinklyClientTest has "20" between 17 and 18.

I'll drop the numbers rather than renumber them, because any new numbering would just be another scheme to keep in sync. The javadoc will name the features directly, for example "PinklySheep's loot functions and conditions, mob heads and plaquettes", and the section headers will keep only their titles. This only touches comments, so test behaviour does not change and no new assertion is needed. The suite should still compile and pass as before.